The security framing code in SecuritySession is hard to read. The header's fourth byte is held in a field with a misspelled name, yet the encrypt path writes a bare zero instead of using that field. The constructor chooses the security type from raw numbers (2 and 0) instead of the named SECURITY_TYPE constants the class already declares. The unsigned-short masks are written as a char literal. The wire format should stay exactly the same, but the code should state its intent so the header layout is easy to check.

Right now the constructor sets secType with a cast of a ternary over the literals 2 and 0. Those values match SECURITY_TYPE_AES and SECURITY_TYPE_NONE, but the reader has to check that by hand, and the comment above the line already describes the choice in terms of those constants. The encrypt method builds the 4-byte header in this order: length as a short, then secType, then a literal (byte)0. Meanwhile a private final byte named resver, set to 0, sits unused. Both decrypt paths mask getShort() with '\uffff'. Numerically that is 0xFFFF, but it reads as a character, not as a bitmask.

My plan is to rename the field to reserved and write it into the header in place of the literal. That ties the fourth header byte to a named field. I'll pick the security type with the existing constants. I no longer need the explicit cast, because both operands are compile-time byte constants and a final byte field accepts the conditional directly. I'll also switch both masks to 0xFFFF. The matching cleanup in LocalMessage, with & 0xFF and & 0xFFFF, probably calls for doing the same here so the style stays consistent. I'm not pulling out a shared header helper, since the goal is readability and not restructuring.

None of this changes behavior. The reserved value is still 0, the type values are unchanged, and the masks are the same number. A test should pin that down. Encrypting with a null key should give header byte 2 as SECURITY_TYPE_NONE and byte 3 as 0. A non-null key should give SECURITY_TYPE_AES. Decrypting a frame whose length field has its high bit set should still read that length as a positive value up to 65535, which covers both the byte[] path and the InputStream path.